The magnifier screen, like the other activities, talks to the shared base libraries through names that say nothing: the base-core singleton's accessor and its registration call, and the presenter type argument. Readers cannot tell what the screen depends on. The code should use readable library names for these, with behaviour unchanged.

Right now the magnifier activity extends BaseActivity with ILil_2 as its presenter type. At the end of setup, after possibly starting the camera, it calls I1I_2.I丨L().ILL(this). Neither name tells a reader what it is. The library side now exposes the presenter as BasePresenter, and the core singleton as BaseCoreManager with getInstance() and register(). So I switch the imports, the generic argument and that one call to those names. The call stays in the same place, so camera startup and the rest of onCreate-time setup behave as before.

I keep this a pure rename and don't restructure anything. The same substitution runs across the essay, novel and notebook screens, which also use showInContainer, Glide.with/load/into and the adapter click listener. The magnifier screen only needs the presenter type and register. The Lil permission helper import still has an unclear name. I leave it as it is here and will check whether it gets a readable name separately. Verification is mainly that the project compiles. I'd also open the magnifier and confirm the preview, zoom and torch still work.